In the list of proposals, a row whose driver has no photo can show another driver's picture. This happens when a recycled row view is reused. Rows without a photo URL should show no image, so users are not misled about who the driver is.

In getView of PropuestasAdapter, a holder is reused for each row. When getConductorFoto() is non-empty, Picasso loads the URL into holder.imgFoto. When it is empty, the code only logs "No hay" and leaves the ImageView alone. A recycled row therefore keeps whatever drawable the previous driver had. Worse, a Picasso request still in flight for that view can finish later and put the old photo into a row that should be blank.

The fix goes in the empty branch. First I cancel any pending Picasso request for holder.imgFoto, then I set its drawable to null, and I keep the log. Clearing the drawable without cancelling would still leave the race with a late load. A placeholder resource would also work, but nothing here shows one exists, so null is the minimal choice. The non-empty path stays as it is, because Picasso already cancels the old request when it retargets a view. A null photo value still reaches the load branch and probably deserves a look. A test should scroll a list that mixes drivers with and without photos and check that the photo-less rows stay empty.